A callback reminder set from the call popup does not line up with the rest of the app. When no reminders exist yet, the popup takes its reminder id to be 0 while the first stored row gets 1. The saved reminder also carries the wrong contact identifier. Both should match what is actually stored, so the reminder can later be found and cancelled.

The popup reads `MyDb.getNotificationsMaxId()` and keeps column 0 of the last row in `db_id`. On an empty table the max query returns a row holding NULL. `getInt` turns that NULL into 0, so `db_id` ends up 0 even though the first inserted row gets id 1. The reminder list probably cancels alarms by the row id, so the popup's value should equal that id. I will check for NULL with `isNull` and use 1 in that case. I will update the comment to match. Whether the non-empty path also gives the row id the insert will produce still needs a look where `db_id` is used.

The insert also passes `String.valueOf(phone_id)` as the contact key. The value the other screens match reminders on is probably the one already held in `id`, so I will pass `id` instead. I need to confirm what `id` holds at that point. A test should pin down two things: the first reminder on an empty table reports `db_id` 1, and the stored contact key equals `id`.